The editor screens open the shared text-input page through a `CommonTextInputActivity$TEMPLATE` reference, and that reference no longer fits how the common input page is organised. The wanted outcome is that the work editor's "edit cover" action still opens the shared input page and behaves as before. The series editor and poster editor callers need the same fix, so every caller reaches the page in one consistent way.

Right now `editCover` in the video holder calls `CommonTextInputActivity$TEMPLATE.start(WorkEditorActivity.this, new WorkEditorActivity$VideoHolder$5(item, this, islocal))`. The import names `CommonTextInputActivity$TEMPLATE` as if it were its own top-level class. `CommonTextInputActivity` now declares `TEMPLATE` as a public static final nested class. So the right import is the outer `CommonTextInputActivity`, and the call becomes `CommonTextInputActivity.TEMPLATE.start(...)`. The arguments stay the same: the activity plus the `VideoHolder$5` parcel built from item, holder and the islocal flag. The class's doc comment calls `TEMPLATE` the entry that opens the image selector, which fits a cover pick.

I could keep a separate `$TEMPLATE` class around as a shim. That would leave two spellings for one entry, so I'd rather change each caller. SeriesEditorActivity and PosterEditorAfterSelectActivity$6 get the same change, and the poster code also switches `CommonImageSelectorActivity$Parcel` to the nested `.Parcel`. I still need to check that `start` takes the parcel type `VideoHolder$5` extends. I also need to search for any caller still using the old name. A test should check that edit cover opens the page for both local and remote videos.